When a player without permission uses /v, they get the no-permission message once for every player online, so with a full server the chat fills with copies of it. They should get it only once, and nothing else should happen. Players who have the permission should still become visible to everyone.

Right now the v handler casts the sender to Player, loops over Bukkit.getOnlinePlayers(), and checks the configured Comandos.Visibilidade.permissao inside the loop on every pass. If the check passes, it calls p1.showPlayer(p). If it fails, it sends Comandos.semPermissao. The result is one no-permission message per online player, and the permission is looked up again on each iteration even though the sender never changes. The fix is to check the permission once, before the loop. On failure the handler sends the message once and returns. Otherwise it runs the loop and does nothing in it except showPlayer. The header comment describing the repeated message needs to be trimmed to match.

The Encantar command has the same kind of fault, because it sends its message whether or not the player has permission, and it is fixed alongside. The vMostraOJogadorATodos test should bring a third player online so the old repetition would show up. It should then have an unpermitted player run /v and assert that exactly one message arrives and that it is the semPermissao text.